In the stamp pager's page setup, the boolean named overScroll is set to true when a pack has eight or fewer stamps. That true value means overscroll glow gets turned off, which is the opposite of what the name says. Anyone reading it can easily get the logic backwards. It should be renamed so the name matches its meaning, with no change in behaviour.

In instantiateItem, the flag starts false. It becomes true only when pathList is non-null and has eight or fewer entries. It then feeds setOverScrollMode, where true selects OVER_SCROLL_NEVER and false selects OVER_SCROLL_ALWAYS. The comment already explains that eight items fill at most two rows of four, so there is nothing to scroll and the glow is turned off. So the flag really means "disable overscroll", but its name reads as "overscroll on". That mismatch is the whole problem.

I could keep the name and flip every use of the value instead. That would touch the condition and the ternary, though, and adds risk for no gain. Renaming the flag to disableOverScroll keeps every comparison and branch exactly as it is. The IOException path never reaches the setter, so its default mode is unaffected. The variable is local, so nothing outside this method needs to change. A test could check that a pack with eight stamps gets OVER_SCROLL_NEVER and a pack with nine gets OVER_SCROLL_ALWAYS.